The video layout's method that shows the in-playback UI is called `showEndState`, but it does the opposite of what an end state suggests. It sets the black background, shows the video view, hides the big play button and shows the pause, full-screen and mute buttons. Every caller reads as if playback were ending, and one nearby comment already misdescribes it. Rename it so the name matches what it does, with no change in behaviour.

The method's doc comment already describes a playing UI: a black background when `backgroundMode` is 0, the video view shown, the big play button hidden, and the pause, full-screen and mute controls shown. Yet it is named `showEndState`. Inside the layout it is called on the path that starts playback from the beginning, on the click path before `replayAd(true)`, in `resumeVideo`, and at setup before the state callback is attached. None of these is an end of playback. The name misleads anyone reading the call sites, and the comment in ProgressHandler2 says "once the player stops".

I'll rename it to `showPlayingState` and keep the body exactly as it is. It is package-private (`final void`), so every caller has to be updated in the same step. That means PlaybackHandler's resume branch and its case 8 handler, plus ProgressHandler2. In ProgressHandler2 I'll also rewrite the comment. `isPlaying()` there returns the paused flag, so the branch runs while the player is not paused, not when it stops. Renaming, rather than splitting the method or changing what it does, keeps the risk near zero. A test only needs to pin down that the UI is the same as before: after `resumeVideo`, the play button is hidden and the control buttons are visible.